Reading the first frame of a video as a Bitmap is written out twice, once in TransitionAnimationLayer's resolveBitmap and once in ThumbnailLoader's thumbnail state. Keeping both copies in sync is error-prone. One shared implementation should serve both, with unchanged behaviour.

Right now resolveBitmap and ThumbnailLoader's firstFrame lambda each call the loader to get a file path. Each then does the same thing on Dispatchers.IO: it opens a MediaMetadataRetriever, sets the data source, calls getFrameAtTime(0), returns null on any exception, and releases the retriever in finally. A null path gives no frame in both places. The two blocks are identical, so a fix to one could easily miss the other.

I'll pull that block out into a public suspend function on TransitionAnimationLayer that takes a nullable path. Passing the nullable path, rather than the url and loader, keeps the loader cast at each call site. That matters because ThumbnailLoader wraps the result in ThumbnailState(frame, false), so it needs the frame back, not a State. The null-path case, the swallowed exceptions and the release must all behave as before. With the shared function in place, ThumbnailLoader no longer needs its Bitmap, MediaMetadataRetriever, Dispatchers and withContext imports. A test should check that a null path and an unreadable file both yield null, and that a valid video yields a non-null bitmap.